When a reiap payment finishes after the user has already closed the web page, the delayed reload callback crashes, because the fragment is no longer attached to an activity. Separately, a failed subresource such as an image or script replaces the whole page with the no-network layout. Both should be handled gracefully.

In the sdk_comet_reiap payment path, the onPayment callback logs the url and overrideUrl and then builds an Intent from getActivity() to MainActivity and calls getActivity().startActivityForResult. This callback runs later. If the user has clicked close in the meantime, the fragment is detached and getActivity() returns null, so this probably throws. The simplest fix is to check getActivity() right before the Intent is built and return if it is null. There is nothing to reload once the page is gone, so dropping the relaunch is fine. The paidReiapPageClosedBeforeTheReload test pins this: it pays, closes, then waits 3100 and expects no output, which means no crash and no relaunch.

In onReceivedError on M and above, any non-null error currently shows noNetworkLayout. That includes errors from subresources. I'll also require request.isForMainFrame(), so only a failure of the page itself swaps in the offline view. Failed favicons or trackers should not blank a page that loaded.